When the asset-copy toggle is switched on and the copy fails, the user still sees the success snackbar and nothing else, so the failure goes unnoticed. The copied files' streams are also left open when an error happens partway through. The toggle should report success only when the copy completes, show the actual error when it doesn't, and always release the streams.

In the checked branch of onCheckedChanged, the listener opens an asset with activity.getAssets().open, opens a FileOutputStream to a path built from outDir and the filename, copies in 1024-byte chunks, then flushes and closes both streams by hand. The catch block is empty, and the success snackbar with its AssetCopyActionListener action sits after the try/catch. Any exception, whether the asset is missing, the directory can't be written or a read fails, is swallowed, and the success message shows anyway. When a failure comes after the streams are open, the close calls are skipped, so the streams leak.

I'll switch to try-with-resources for both streams so they close on every path. The success snackbar moves inside the try, after the flush, so it only appears once the copy has finished. The catch shows a snackbar with e.toString(). Wrapping the manual closes in a finally would also work, but it means nested null checks and try blocks. The unchecked branch stays as it is. A test should cover two cases. A missing asset or an unwritable target should give the error snackbar and not the success one. A normal copy should give the success snackbar with its action.